The web view activities, including the user-agreement screen, each name their web view callbacks differently: showErrorPage, showFailure or showError; onWebViewCloseRequested, onWebViewClosed or onPageReset; handleUrlOverride or shouldOverrideUrl. So they cannot share one callback contract with the base web view. Give them one set of names matching the platform's WebViewClient and WebChromeClient events. Keep each screen's current behaviour, including how its progress bar hides. The title should also be set on the view model through a clearly named call.

Right now the user-agreement activity implements WebViewCallback with its own method names. On an error it shows networkUnavailableLayout and hides the web view. On a close request it destroys the web view and finishes, but only when the view passed in is its own webView. It shows the progress bar when a page starts, sets its progress, and hides it with GONE when loading ends. shouldOverrideUrl always returns false. The other web view activities implement the same role under different names, so no single interface fits all of them. I want one contract whose names follow the platform events the base web view forwards: onError, onRenderProcessGone, onPageStarted, onProgressChanged, onPageFinished and shouldOverrideUrlLoading. The title is set through viewModel.message.j, and it is unclear what j does, so I use setValue.

I rename the methods and leave their bodies alone. That keeps the differences between screens. This activity hides the bar with GONE, while WebViewActivity uses INVISIBLE so the bar keeps its space. Some screens never intercept a URL, while the premium ones react to the belririo: scheme. The view == webView guard must stay, so that a renderer loss in some other view does not tear this activity down. I also make handleBack and loadInitialUrl internal, probably so that module-level tests or helpers can drive back navigation and the first load directly.

Every implementer has to move over together, or it stops compiling. Imports that point at the old web package still need a check across the project. Tests should check the following. onError shows the network layout and hides the web view. onRenderProcessGone with a different view does nothing. onPageFinished sets the bar to GONE. shouldOverrideUrlLoading returns false. handleBack goes back when the web view can go back.